The search screen's callback parameters, such as MediaItemCard's onClick and onToggleFavorite, are typed with opaque interfaces like ww0 and yw0. Kotlin callers must cast lambdas to these unclear types. These callbacks should take the standard Kotlin function types, so ordinary lambdas can be passed directly.

FiveArgRestartLambda.invoke restarts one of two composables. If first is an EntryItem, it calls SearchComponents.MediaItemCard and casts second and fifth to ww0. Otherwise it calls SettingsScreenKt.SettingsToggleRow, which already takes a Function1. What ww0 and yw0 actually are is unclear. Judging by how they are used, ww0 behaves like a no-argument callback and yw0 like a one-argument callback. I am changing MediaItemCard's signature to take Function0 for onClick and onToggleFavorite, so this restart path has to cast to Function0 too. If it doesn't, the call no longer matches the method.

I am not wrapping the existing types in an adapter, because changing the declared types fixes every caller in one pass. SearchResults, RecentSearches, ComposeLambda and the Kotlin CatalogLayout caller move to Function0 and Function1 alongside this. I still need to check for any remaining ww0 or yw0 uses, and whether the lambdas passed in really implement kotlin's Function0. A test should recompose a MediaItemCard through this restart lambda and confirm that clicks and the favourite toggle still fire. It should also check that the SettingsToggleRow branch behaves as before.